The HCP file system client compares HTTP status codes against bare literals (201 for upload, 404 and 200 for download, 200 for delete). The project already catalogues these codes per action, so the two can drift apart silently. The client should take its expected status codes from the same per-action definitions that error lookup uses, so there is a single source of truth.

Right now HcpFileSystem hard-codes the expected status for each operation. upload checks for 201 through check(HcpAction.UPLOAD, code, 201). download treats 404 as "not found" and returns Optional.empty(), then checks for 200. delete checks for 200. Meanwhile ReturnCode already encodes action, success/error flag and numeric code in constant names. Its constructor parses the name split on "_" into action, "E" flag and code, and a separate loop over the constants builds a per-action map that lookup uses. So the same numbers live in two places. I'll replace each literal with the matching constant's getCode(): UPLOAD_S_201, DONWLOAD_E_404, DONWLOAD_S_200 and DELETE_S_200. DONWLOAD keeps the existing spelling of the HcpAction value, since the constructor's HcpAction.valueOf needs the names to match exactly. I still need to confirm all four constants exist in the enum. A missing one would not compile.

While touching ReturnCode I'll rename the field Code to code, following Java conventions, and update getCode, setCode, the constructor and the map-building loop. I'll drop the redundant ternary on isError and the temporary in lookup. Behaviour should be identical. Tests should pin down that upload fails on anything but 201, that download returns empty on 404 and fails on other non-200 codes, and that delete accepts only 200.